The twelve-hour watch face and the twelve-hour sun clock draw their dial, sun path, tick marks, sun marker, hands and centre dot using hard-coded fractions of the radius, such as 0.89, 0.78, 0.72 and 0.67200005. The 24-hour face expresses the same geometry through shared named proportions. Because of this, the two layouts can drift apart, and tuning one proportion means hunting for scattered literals. The two twelve-hour variants already disagree on the sun marker size. Every face should take its proportions from one shared set of values so the layouts stay consistent and can be adjusted in one place.

The base watch face service already draws with named proportions: RADIUSDIAL, RADIUSSOLAR, RADIUSTICK and WIDTHTICK. The exception is the dial thickness. It appears as a local `drop = 0.05f` in `drawDialRound` and as an inline `0.05f` in `drawDialSquare`. The twelve-hour service and the twelve-hour SunClock subclass override the same drawing methods, but they use bare numbers instead. These include 0.89 for the outer dial and tick radius, 0.78 for the sun path and the hour dots, 0.72 for the tick tip and the square sun path, and 0.67200005 for the tick base. They also include 0.045 or 0.04 for the sun marker, 0.02, 0.56 and 0.64 (and two-thirds of the last two) for the hands, and 0.05 for the centre dot. SunClock itself still hard-codes 0.67200005 for its tick base.

These literals look like the named constants worked out by hand. 0.89 is probably RADIUSDIAL plus the 0.05 thickness. 0.67200005 reads like RADIUSTICK minus three WIDTHTICK in float arithmetic. 0.37333333 and 0.42666665 are two-thirds of 0.56 and 0.64. The sensible fix is to state each relationship as an expression over shared constants rather than keep the results. I would add a dial-thickness constant to replace `drop` and the inline 0.05. I would also add named values for the sun marker radius, the hand width, the hand length, the hand tip and the centre dot. Then I would write the tick base as `RADIUSTICK - 3 * WIDTHTICK` and the hour hand as two-thirds of the hand length and tip.

Another option is to keep the local literals and add a comment to each one. That does nothing about drift, so I prefer the shared constants. I am keeping `toffset` at 0.05 of the radius as a text offset. It is a label nudge, not a geometry proportion, and it does not share the dial thickness's meaning. The base class tick still uses `RADIUSTICK - 0.05f` for its base, while the other faces use three tick widths. That difference is outside this task, but it is worth a look later.

There are some edge cases. The twelve-hour service used 0.045 for the sun marker and SunClockTwelveHour used 0.04. Routing both through one sun-radius constant means at least one of them changes size slightly. That is intended, but it will show. I also need to confirm that the constant values reproduce the old literals. RADIUSDIAL plus the thickness should give 0.89, RADIUSSOLAR 0.78 and RADIUSTICK 0.72. If they do not, the twelve-hour faces will move. Multiplying a float by 2 and then dividing by 3 stays in float, so there is no integer truncation. It is unclear why the minute hand uses a constant whose name says "hour hand". I will keep the naming as chosen and note it.

The tick base needs matching edits across both twelve-hour classes and SunClock, as does the base service's centre location dot. While I am in nearby files, I would replace the `c.HOUR` and `c.MINUTE` instance access with `Calendar.HOUR` and `Calendar.MINUTE`, and replace the bare 0 passed to `getSharedPreferences` with MODE_PRIVATE. Both are behaviour-neutral clarity fixes.

A test should pin the geometry rather than pixels. The outer dial radius, sun path radius, tick tip and tick base, and hand lengths should match the previous fractions within float tolerance for a fixed radius. The sun marker radius should be the same in both twelve-hour variants. A rendering comparison of the round and square twelve-hour faces, in both active and ambient states, would catch any constant that does not match the old literal.